The people selection list crashes when someone picks a person, or when a selection result is delivered, and nothing is waiting for that result. It should tolerate having no listener: the single-pick path should still close the screen, and no crash should occur in either case.

Two places in PeopleSelectionListActivity hand a result to singletonSubscriber by calling onNext and then onCompleted. The first is the single-pick click handler. It builds a one-element list from people.getId() and finishes the activity afterwards. The second is a handler that sends the list rs, where the comment notes that onCompleted follows every result. Both calls assume singletonSubscriber is set. If the activity is started without anyone subscribing, or is recreated after the reference is lost, the field is probably null and the call throws. In the click handler that also means finish() never runs.

I wrap each pair of calls in a null check and leave everything else alone. The click handler still calls finish(), so the screen closes whether or not anyone is listening. I won't add a no-op default subscriber, because I'd need to check how the field gets assigned and reset before relying on one. A test should open the activity with no subscriber and confirm that both paths complete without throwing and that a single pick closes the activity. It should also confirm that when a subscriber is present, it still receives exactly one list followed by completion.